While the camera-binding loop is running after Wi‑Fi configuration, it never gives up: it keeps trying to bind forever instead of stopping after 90 seconds. It should end with a timeout failure at that point, so the failure path runs and the user is told.

Right now the bind loop is an Observable.interval that ticks after 3 s and then every 2 s, chained into timeout(90 s). In RxJava 2, that timeout overload is a per-item timeout: it only fires when no item arrives within 90 s of the previous one. The interval emits every 2 s, so it never fires, and ConfigFailureConsumer never gets the timeout. What I actually need is a deadline measured from subscription, no matter how often ticks arrive.

take(90 s) would stop the stream, but it completes normally instead of failing. So I'll merge the interval with an Observable.error(new TimeoutException()) that is delayed by 90 s on Schedulers.computation(). The delay must use delayError = true. Otherwise the error goes through straight away and the loop dies at once. The failure consumer still receives a TimeoutException, which matches what timeout would have emitted, so the failure handling probably needs no change. Disposing through cancelSubscription tears down both merged sources. A test should check that no error arrives before 90 s, that a TimeoutException reaches the failure consumer at 90 s, and that disposing earlier, for example after a successful bind, stops both sources.